The TVOD info composables (TvodInstructionInfo and TvodDescriptionDetails) no longer build against the current design system and shared components. They use an icon name, text colour tokens, and parameter names for the image and description components that those libraries no longer offer. The wanted outcome is that the TVOD screens compile again and use the design system's current names and semantic colours: primary for the title and paragraph for the body text. Layout, sizes and behaviour should stay as they are. This is part of a wider effort to bring screens back in line with the design system so the module builds.

Right now TvodInstructionInfo colours its title with InitiumTheme.colors.textColors.title and its description with textColors.body, and draws the trailing icon from InitiumIcons.arrowForward. TvodDescriptionDetails passes contentScale to ImageComponent and calls Description with a description argument. None of these names line up with the design system and shared components as they are now, so the file fails to compile. The tokens appear to be named by role now (primary, secondary, paragraph), the icon is capitalised as ArrowForward, ImageComponent takes scale, and Description takes text. The instruction card also needs an opt-in for ExperimentalMaterialApi. Probably that is because it uses the Material Card overload that takes onClick, which is still marked experimental in the Material version on the classpath.

I'm keeping the fix narrow: rename each reference to its current equivalent and put the opt-in on TvodInstructionInfo only. A file-wide or module-wide opt-in would also work, but it would hide other experimental uses I haven't checked. The colour mapping matters most because it is a choice and not only a rename. I map title to primary to match what the other screens in this migration do for headings. I map body to paragraph, because that token is meant for running text under a heading. Everything else stays the same: the 256 dp description width, TextOverflow.Clip, the 32 dp icon, the 4 dp spacer, and the fixed English content description.

Other screens are going through the same token cleanup alongside this one, replacing old colour accessors with textColors.primary and secondary. I still need to check the other callers of Description and ImageComponent elsewhere in the project for the same parameter renames. The main check is that the module compiles. Beyond that, a preview or screenshot test of both composables should pin the title and description colours to the new tokens and confirm that the image still fills its card with FillBounds scaling.